Startup check blocks are typed against in-house scope and lazy wrappers, not Kotlin's own `CoroutineScope` and `Lazy`. Callers that now launch them with the standard coroutine builders cannot pass them in. The block should take the standard types so it plugs straight into normal coroutine launching.

`StartupCheckCoroutine` implements `suspend (TaskScope) -> Unit` and keeps its optional status as `LazyValue<*>?`. Surrounding code is moving to kotlinx.coroutines. `ShareOrCopyAction` now holds a `kotlin.Lazy` host and starts this class through `BuildersKt.launch` with a `CoroutineScope`. Other callers also get their scope as `CoroutineScope` and use `Unit.INSTANCE`. A block typed on `TaskScope` no longer matches what `launch` expects, and a `LazyValue` parameter no longer matches what callers hold.

I could wrap the standard types in the old ones at each call site. That would keep two parallel abstractions alive, so I'd rather retype the class directly: the superinterface, the `invoke` parameter, and the lazy field as `Lazy<*>?`. The field stays nullable, so a missing status still takes the direct handling path. I still need to check that the body uses nothing specific to `TaskScope` or `LazyValue` beyond reading the value.

A test should build the block with a real `lazy {}` or null, launch it in a test `CoroutineScope`, and confirm that both kinds complete.